Tests that choose a picture from the photo picker each repeat the same steps: wait out the picker's startup guard, open it, wait for the gallery, check the picture, confirm, and, for the avatar, pass through the cropper. The home tests, the upload test and a new rating-list test all need this. The app runner should offer picking a picture as one shared step, so the tests stay short and consistent.

Right now HomeTest has a private pickPicture that follows to the picker, waits for the grid's adapter to hold 2 items, checks the picture at position 1 through btnCheck, taps ps_complete_select, and waits for the picker to finish. Each caller still has to idle the main looper for a second first, because the picker ignores a tap within 600 ms of the clock's start, and then tap the opener itself. UploadTest inlines the same sequence and adds followForResult(picker) for the avatar crop. The new createARatingList test in RatingTest needs it a third time, so I am moving it into the app runner class, beside tap, follow and waitFor, and having it take the opener view.

The helper advances the clock by a second, taps the opener, and then does the select-and-confirm steps. A cropped flag, off by default, runs followForResult(picker) before the wait for the picker to close, which keeps the avatar path working. The helper needs imports for RecyclerView and the picker library's R as PR. The callers drop their own imports and their looper idling. UploadTest loses a screenshot of the picker, which is acceptable. The existing tests and the new one pin this down: the comment with a picture, the review post, the avatar upload with cropped set to true, and the rating list made from a gallery picture should all pass.